The voice spelling constraint content does not build. The class calls its press-handling effect, its constraint blocks and its language menu by names that don't match the helpers that really exist for them. Some of those helpers are also private to their own files, so this class can't reach them, and the language menu's selection state disagrees with what this screen holds. The goal is for the class to compile against the real helpers, with the record button, tip texts, clear/finish buttons and language menu laid out and behaving as intended. Until then, the voice spelling screen can't ship.

Right now the composable in VoiceSpellingConstraintContent wires everything through names that don't line up with the project's helpers. The press effect goes through VoiceSpellingPressEffect with coroutineScope and voiceSpelling arguments. The layout uses constraint blocks called LongPressHintConstraint, SentTogetherConstraint, CenterTopConstraint(), CenterConstraint(), ClearTextConstraint, FinishedConstraint and LanguageMenuConstraint. The menu content is LanguageMenuItems. The constraint helpers that do exist have other names: ConstrainBelowRecordButton, ConstrainBelowTipText, ConstrainToParentStartTopBottom, ConstrainToParentFull, RecordButtonLeftConstraints, RecordButtonRightConstraints and InitContentConstraints. The menu is InitContentMenuBox, and the effect is handlePressRelease. So the fix is to point each call site at the existing helper and match its parameter names.

I could rename the helpers to the names this class uses, but the helpers already carry descriptive names that say where each view goes, like "below record button" or "to parent full". I'd rather keep those and adapt the single consumer. Visibility is the other blocker. ConstrainBelowRecordButton, ConstrainBelowTipText, ConstrainToParentFull and ConstrainToParentStartTopBottom are declared private in their files. I make them internal so this class can use them while they stay inside the module. The left/right record-button constraints and InitContentConstraints probably need the same check.

Shape matters at each call site. ConstrainToParentFull and ConstrainToParentStartTopBottom are objects implementing (ConstrainScope) -> Unit, so I pass them directly, without a constructor call or remember. The reference-based classes stay wrapped in remember keyed on recordButton or recordTextView, so the lambda object is stable across recompositions and is rebuilt only when the reference changes. InitContentConstraints takes recordButton, spelling, finishedButton and recordState, which is the same argument list the old call used.

InitContentMenuBox is a class, so constructing it isn't enough: the content lambda has to invoke the instance with the receiver, hence (this). Its parameters are selectedLanguage and spelling, not selectedItem and voiceSpelling. Its selectedLanguage expects MutableState<String>, so I widen that type to match the nullable selection this screen probably holds. The menu code then has to handle a missing selection, which still needs a look. For handlePressRelease, I rename the arguments to scope and spelling. It still receives the isPressed and recordState State objects rather than their values, as the existing comment requires, so it can read the current press and record state after the effect restarts.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test should confirm the layout:
- the record button sits centred in the parent
- the tip text sits below it, and the combined-send text sits below the tip
- the send-record button sits at the parent start, centred vertically
- the clear and finish buttons flank the record button

It should also check that pressing and releasing the record button still triggers the press handling. Opening the language menu and choosing an entry, starting with no language selected, should call onChangeLanguage and show the new selection.